Tapping a link through the shared link-opening helper can crash the app when the device has no activity able to handle the resulting intent, for example no matching social app and no browser. Opening a link should never take the whole app down. If nothing can handle the link, the failure should be recorded in the logs and the app should keep running.

Right now openLink picks a platform-specific opener by checking the URL for substrings: facebook.com, youtube.com or youtu.be, twitter.com, instagram.com, linkedin.com. Anything else goes to openInBrowser. These openers probably end up calling startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the exception reaches the caller and crashes the app. The PackageManager import suggests some openers check whether an app is installed before choosing an intent. The plain browser path, and any fallback intent, can still fail to resolve.

I could add a guard inside each opener, or check resolveActivity before every start. Wrapping the whole dispatch in openLink in one try/catch for ActivityNotFoundException is smaller and covers every branch at once. I'll pass the exception to LoggerUtils.logException so failures still show up, and catch only that exception so real bugs still surface. The user gets no visible feedback, which is an open question, but it is better than a crash. A test should simulate a context that throws ActivityNotFoundException from startActivity and check that openLink returns normally and logs the exception.